When a Q&A session is open, the screen should ask the backend for its live questions once every 15 seconds. Today the refresh appears to be tied to each load instead of the period, so the number of requests can grow the longer the session stays open. That means needless traffic and battery use for every attendee. The wanted outcome is exactly one live-questions request per 15-second period, however many answers have come back.

The open Q&A refreshes its live questions on a timer. My suspicion is that each completed load schedules the next refresh, while the refresh started when the screen opened also keeps running. If so, every answer adds another pending call, and the requests multiply. The likely cause is that the reload path and the periodic path each post their own runnable, and neither removes the other's. The fix probably belongs in the session detail screen, so that it holds a single scheduled refresh. Re-posting it should first cancel any pending one, and it should stop when the screen goes away.

I'd rather count requests at the queue than reach into the activity's handler, because what matters is what the backend sees. `Hub.queue()` gives me the shared Volley `RequestQueue`. A `RequestEventListener` can count `REQUEST_QUEUED` events whose body contains `action=qa_get_session_live`. `getBody()` declares `AuthFailureError`, so I wrap it and rethrow as an assertion failure. The listener must be removed in a finally block so it does not leak into other tests.

The test advances the main looper by 15 seconds and lets the backend answer with `Hub.idle()`. The answer coming back is exactly what would trigger an extra schedule. It then expects one poll. After a second 15-second step it expects two, not three or four. That pins the rate over more than one cycle, which a single check would miss. It relies on the class setup having already opened the session screen, so I should confirm that the `@Before` does so.